Navigation tests wait for "the next started activity" with a bare timeout and then assert its class separately. When a click launches something unexpected, the tests fail late or with unhelpful messages. They need a way to wait for a specific target activity and fail clearly when it never starts.

Right now the tests in this file call AppRun.nextStarted(5000), which returns whatever Intent comes next within a timeout. The caller then either feeds that Intent straight into Robolectric.buildActivity or compares getComponent().getClassName() to an expected class in a separate assertEquals. The MyTeamActivity step never checks the class at all. That means a stray launch would be built as the wrong activity without any failure. The same pattern shows up across PopularizeActivityTest, SwitchAccountActivityTest, MyIntegralActivityTest and SettingActivityTest.

I'm adding a nextStarted overload to AppRun that takes the expected activity class. It waits for that class and asserts on it, so each call site reads as one intent-checked step, and the per-test magic timeouts go away. The SwitchAccountActivityTest call used to append the latest toast to its failure message. I need to make sure AppRun keeps that kind of context when it reports a miss. I'll keep the long-integer overload for cases with no component, such as the ACTION_CALL intent in SettingActivityTest, whose wait I'm raising from 3000 to 20000. Here, both the team screen and the rules screen move to the class-based form. The test should pin that "邀请规则" opens InvitationRulesActivity.